Pressing the NEXT or PREVIOUS media key in the content player moves the progress bar, but the player keeps playing from where it was, and the bar then snaps back to the real position. A seek or audio-track change also appears to lose its protection partway through, so the bar can jump while the user is still moving it. The media keys should actually seek playback to where the bar lands, and the bar should stay put until playback resumes after a seek or audio change.

Right now `onKeyUp` handles KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS by setting `isBtnSeekUp`, clearing `isBtnSeekDown` and nudging `seekbarPlayerProgress` by 15. It never tells `playController` to move, so the key press only changes the bar. The fix on key up is to call `playController.setPosition` with the bar's new progress times `maxProgressTime`. That is probably the same conversion used when the user drags the bar, but I should confirm the units match. Key down still moves the bar as well, so one full press moves it 15 twice, and the seek happens only on release.

The second problem is in `onStateChanged`. At the end it clears `isBtnSeekDown`, `isBtnSeekUp`, `isSeeking` and `isChangeAudio` on every state change. A seek or an audio change almost always goes through Buffering before it plays again. Clearing the flags on Buffering lets `onPlaybackPositionChanged` overwrite the bar with a stale position before the new one takes effect. I will skip the reset when the state is `PlayerController.State.Buffering` and clear the flags on any other state, instead of tracking seek completion separately. I also need to update the field comment so it says the flags are cleared on every state change except Buffering.

Edge cases: `setProgress` may clamp past the ends, and `getProgress` should then return the clamped value, which gives a valid position. If the player never leaves Buffering, the flags stay set and the bar freezes; I accept that because any later state clears them. Tests should check that a NEXT key-up calls `setPosition` with the bar's new progress times `maxProgressTime`. They should also check that the flags survive a Buffering callback and reset on the next non-Buffering state.